Several names in the score-submission and login code are misleading. The stored player name lives in a field called `lastResponse`, which reads like a cached server reply. The level's submit task calls its owner a `GroundHolder`. The runnable that hides the submit frame after a duplicate submission is named for a progress indicator. The wanted outcome is a rename pass so each name says what the thing is. Behaviour stays the same: the same unregistered-user checks, login redirects and duplicate-score handling. The aim is to make the submit and login flows easier to follow and maintain.

In the submit runnable the owner field is typed `GroundHolder`, and the code only reaches through it to `owner.ground`. That is enough to start activities and post to `animHandler`. The owner is really the level's submit click listener, so I'm retyping the field and the constructor parameter as `LevelSubmitClickListener`. I need to confirm that this class exposes `ground` the same way, and that every place constructing `SubmitScoreRunnable` passes that listener.

The "not registered" test checks `AppStorage.lastResponse` for null, empty, or the string "null". That field is the stored user name: `LoginTask` assigns the entered name to it when the server's answer contains "ok", and copies it into `userProfile.account`. Renaming it to `userName` is cleaner than adding a new field and keeping both in sync. The rename has to reach every reader. That means this runnable, `LoginClickListener`, `LoginTask` and the scores-screen submit listener (renamed from `RequestContext` to `ScoresSubmitClickListener`). There are probably other readers in `AppStorage` and elsewhere that still need a look.

`HideProgressRunnable` becomes `HideSubmitButtonRunnable`, because its own doc says it hides the submit frame. The "SubmittedBefore" branch keeps posting it through `animHandler`, since this code runs off the UI thread.

The conditions are unchanged, including the case-insensitive "null" check. A test should confirm three things. A null, empty or "null" name still opens `A_LogIn`. A real name still submits. A "SubmittedBefore" response still hides the button and shows the already-submitted dialog.